The course details screen still relies on the main activity's navigator interface only to set the toolbar menu item to a back arrow. The base fragment now talks to its host through the toolbar abstraction, so course details should too, and stop depending on the navigator.

Right now, when the layout is not split, CourseDetailsFragment casts its activity to MainNavigator and calls setMenuItemTitle with R.drawable.ic_back_arrow and the navigation_up string. Everywhere else it already goes through toolbarController, which it calls showMessage on. BaseFragment now types that controller as ToolbarController and sets it only when the host implements that interface. The leftover MainNavigator cast ties this screen to the navigation contract just to change a toolbar item, and it no longer matches its base class.

The smallest fix is to cast to ToolbarController and swap the import for app.ui.ToolbarController. I keep the call and its arguments the same. The cast is still unchecked, so I need to check that every host activity implements ToolbarController and that it declares setMenuItemTitle with this signature. A test should pin that, in a non-split layout, the host gets setMenuItemTitle with the back arrow and the navigation_up title.